The bottom bar's API has misleading names. Its tabs are typed as `AutocompleteView`, and its click listener is passed under the alias `HomeViewState`, even though neither has anything to do with autocomplete or home view state. Anyone reading `setTabSelected` or `setClickListener` is pointed the wrong way. The tab type and listener parameter should carry names that say what they are, with no change in behaviour.

Right now `BottomBarActions` declares `setTabSelected(tab: AutocompleteView, isReset)` and `setClickListener(clickListener: HomeViewState)`. `HomeViewState` is only a typealias for `BottomBarClickListener`, and `AutocompleteView` is the enum of the five tabs, from Home to UserAds. In `BottomBarWithHomeNavigationView` the `tabViews` map is keyed by that enum, and `setTabSelected` looks up the view, so those names reach into the view as well. I could keep the enum and add a second alias, but that keeps the confusing names alive. A plain rename is cleaner: `AutocompleteView` becomes `BottomBarTab`, and I drop the `HomeViewState` alias so the setter takes `BottomBarClickListener` directly.

The enum keeps the same five entries in the same order, so the map lookup and the "missing tab leaves selection unchanged" behaviour stay the same. Every other implementer of `BottomBarActions`, every caller passing tab values, and any code naming `HomeViewState` probably needs updating too, so I'll search the whole project for both names. Code that relies on the enum's ordinal or `name` still behaves the same. A test should check that selecting each `BottomBarTab` value checks its matching view and unchecks the others.